When order discount lines are loaded into FavourableAdapter, each checkout line also takes on the order's money and type values, even though only the name and discount amount are shown. Order lines should carry just what is displayed, so checkout-side fields keep no order-specific values.

The order-detail constructor builds one SettleAccountBean.DataBean.FavourableListBean per GoodsOrderDetailBean line. It copies name, favour_money, money and type. Its doc comment says the lines "show the same" as checkout lines, and that the type argument records where the lines come from ("order"). That argument is separate from each line's own type field. Copying bean.getType() into the line mixes an order-side value into a checkout field, and the same goes for money. Anything that later reads those fields could act on order data it was never meant to see.

I will copy only setName and setFavour_money and reword the comment to "the name and amount shown". I am not mapping the fields into a different form, because the display needs nothing more. Any code that calls getMoney or getType on lines built this way still needs a check, since those values will now be unset. A test should build the adapter from order lines and assert that each item keeps its name and favour_money while money and type stay at their defaults.